The ad form can't upload a picked image file straight to the pre-signed storage URL it gets back from the listing-images endpoint. The Retrofit service has no call for sending raw image bytes to an arbitrary full URL. That upload step is needed so a seller's photos actually reach storage.

Today Api8Service builds every call from the service's base URL plus relative paths like "listing-images" and "amenities". Its bodies are maps or model objects. PreSignedItem is already imported, so the service probably hands out pre-signed upload targets already. But nothing sends the file itself to one of them. That target is a complete URL on a different host. A fixed path annotation can't express it, so I'm adding a PUT method that takes the destination through Retrofit's @Url and the file as an okhttp RequestBody. That way callers choose the media type and stream the bytes without Gson serialization. A separate OkHttp client with no base URL would also work, but it duplicates setup. The interface already mixes raw ResponseBody returns.

The doc comment says "no auth headers". The client this service is built with probably adds them through an interceptor, so I still need to check that this request isn't signed with our token, or a pre-signed URL may reject it. The url parameter is nullable. That mirrors how the pre-signed value comes back, but Retrofit will fail on null, so callers should guard. On success, Images.setTitle records the uploaded file's name. A test should pin the PUT method, the exact absolute URL being used, and the raw body passing through unchanged.